In the cheat test, the unit taken from the first driver's "units" array is held in a variable named `keeper`, yet nothing shows it is a keeper. That misleads anyone reading the freeze assertion. The variable should have a neutral, accurate name so the test reads correctly.

The test enables the cheat and then takes the first element of `drivers`. From that driver it reads the first element of `units` and stores it in `keeper`. It records `Phone.spot(keeper)`, runs 100 frames, and asserts that the spot has not changed. All it really wants is some unit belonging to the first driver. Nothing in the test makes it a goalkeeper, and the name suggests a role-specific check that the test does not make. I'm renaming it to `player`, which describes what it actually is without claiming a role.

Behaviour is identical. It is still the same element, the same `spot` comparison and the same frame count, and the later cheat-code typing is untouched. Only the local name changes, so nothing else in the file or elsewhere needs updating. No new test is needed. The existing assertion keeps pinning down that the first driver's first unit stays put while the cheat is active.